The service tests that check replies posted to an Android Handler each carry their own copy of the same plumbing. LoginServiceTest and SystemServiceTest both define a main-looper Handler that records incoming messages, plus a private await helper. That helper idles the test server until a message arrives, checks its what code, and returns its obj. The duplicated copies can drift apart, and every new service test would have to paste the code again. I want one shared, reusable way for these tests to collect handler replies and wait for the next one. Test behaviour must stay exactly as it is.

Today LoginServiceTest keeps a List<Message> called received and an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage adds Message.obtain(msg) to that list. The copy matters, because the framework may recycle the original after dispatch. A private await(int what) calls TestServer.idleUntil with a Callable that waits until the list is non-empty, with a 20000 limit. It then removes the first message, asserts its what, and returns its obj. SystemServiceTest carries a character-for-character copy of the same field, handler and method. The duplication is the whole problem.

I'll pull this into a small Handler subclass in the sdktest package, next to TestServer, called Inbox. It owns the list, copies each message, and exposes await(int) with the same body. I prefer a Handler subclass over a separate collector object that wraps a Handler. The tests already pass the field named handler straight into service calls such as getLoginVerificationCode, phoneLogin, sendMsgToLogin and getMsgData. A subclass keeps those call sites untouched, and only the await calls change to handler.await(...). FIFO order and the one-message-per-await consumption must be preserved. The personCenter test in SystemServiceTest depends on replies arriving in sequence, including a bare handler.await(2) whose result is dropped. The assertEquals on what also has to remain inside await so a wrong reply still fails loudly.

In both tests I'll drop the now-unused imports: Handler, Looper, Message and Callable from LoginServiceTest, and Handler, Looper and Message from SystemServiceTest. I'll add the sdktest.Inbox import to each. ArrayList and List may still be needed for other uses in those files, so I'll check before removing them. No new test is needed. The existing login and person-center tests passing unchanged is what shows the behaviour is identical.